The story/bio feed model class has a cryptic name, SyFeVwMl. Nobody can tell from it what the type holds. It appears everywhere stories and bio items flow: Retrofit calls, callbacks, adapters, listener interfaces and fragment methods. Anyone reading or extending the story pager, profile or home feed code has to dig into the class to learn what it is.

Please give the model a descriptive name that says it carries story feed view data, and use that name across the app. Behaviour must stay exactly as it is. This is a readability fix that makes the story code easier to maintain.

Today the pager wrapper class, PagerLayout, loads a user's stories in two places. Both call fetchStoriesByUser(storyKey, userid) and enqueue a Callback typed on List<SyFeVwMl>. On success they walk the body and hand each item onward. On failure they write the throwable and call into statusText. The public StoryAtListener interface exposes the same type in onClick(int nAy, int iHp, int iWp, SyFeVwMl item). So the name leaks into a public API that other classes implement. The callers I know of are ProfileFragment, MainFeedFragment and StoryPagerAdapter. HomeStoriesAdapter's click listener probably uses it too, and the SocialApiService signatures certainly do.

The problem is only the name. SyFeVwMl reads like a squeezed abbreviation, and it gives a reader nothing. Other code already hints at the meaning: ProfileFragment names a local storyFeedViewParams and a listener parameter storyFeedParsedQuery. So StoryFeedViewParams fits, because it matches the vocabulary the code already uses.

I'm choosing a plain rename over a subclass or a typealias-style wrapper. Java has no aliases, and a subclass would leave two names for one thing. The generic type arguments on Call, Callback and Response would then not line up with the service interface. A type alias would also keep the ugly name alive. One clean rename of the class, its file, and every reference is simpler. Retrofit with a JSON converter probably maps fields by name, not by class name, so the wire format should not change. I'll still confirm that nothing serialises the class name or relies on it through reflection or ProGuard keep rules.

Everything that names the type has to move together or the build breaks. That covers the model file itself and the SocialApiService methods fetchStoriesByUser, fetchMainStories, fetchMainBio and fetchMainBioLinksHe. It also covers the adapters (StoryPagerAdapter's dataSet, currentStory, addData, getItem; HomeStoriesAdapter's listener and replaceUserStory) and the fragments. In PagerLayout, that means the import, the listener signature, both Call declarations, both anonymous Callback types, and the onResponse/onFailure parameters. It also means the local body list and the per-item variable. Any implementer of StoryAtListener elsewhere needs its override signature updated, or it stops compiling. I'll search the whole project for the old name, including XML and keep rules, before I finish.

I will leave the logic inside the callbacks untouched. The loop still reads body.size() each pass and recomputes storyCount inside it. The shadowing comment about userId stays. An unsuccessful response still changes nothing. Both callbacks still dereference response.body() without a null check. The failure text "Story Frag ftchSyMn = t = ..." stays as it is. The renames sit on the same lines as that logic, so I must be careful not to disturb neighbouring statements while editing.

For verification, the main check is that the project compiles with no remaining reference to the old class name. A useful test would deserialise a sample story JSON payload into the renamed class and check that fields such as userid and story_id are filled as before. That pins down that the rename did not change parsing. A quick manual pass is also worth doing: open the home feed, the profile stories and the story pager. The listener paths through StoryAtListener and OnStoryClickListener should still deliver the same item objects.